On the high-frequency violation map, tapping a marker does not show which spot it is. The pop-up has no content. When the map is shared to WeChat, the message does not carry the link for the area being viewed. It should point recipients at the current map centre, as the other share targets do. Tapping a marker should show that spot's location name, violation count and time. A WeChat share, whether to a chat or to the timeline, should carry the share link built from the map centre. The tests should check both behaviours, not just that something was logged.

Right now `onCreate` calls `getLayoutInflater()` and throws the result away, then sets `tuding_view` to null. The marker click listener calls `marker.getZIndex()`, ignores the value, and builds an `InfoWindow` around that null view. The markers come from the spot list filtered by `wz_type`, and they carry nothing that links them back to their `WzPointEntity`. So a tap cannot find out which spot it hit.

The WeChat cases in the share dialog call `share2WeiXin(0)` or `share2WeiXin(1)` with no URL. The `share_url` built from the map centre is never passed to them. The car park map fragment has the same null pop-up and the same missing URL. Its share list is also in the wrong order, with WeChat and Weibo swapped.

To fix the pop-up, I'll inflate `map_wz_info_pop` once and give each marker a `zIndex(i)`, where `i` is its position in the list. In the listener I look up `wZDataDataResult.wzPointListData.get(marker.getZIndex())` and fill in `text_wz_name`, `text_wz_count` and `text_wz_time`.

I could keep a separate marker-to-entity map or attach extra info to each marker. But the listener already reads the z-index, so reusing it is the smallest change. One edge case: when the type filter skips some spots, `i` is still the index into the unfiltered list. That keeps the lookup correct, as long as `wzPointList` and `wzPointListData` are the same list. That still needs a look. For the share, `share2WeiXin` takes `share_url` as a second argument in both the activity and the fragment. While I'm here, I'll also close the icon asset stream after decoding it.

In the activity test, I'll click the overlay at index 1 with `performMarkerClick`. Then I'll assert that the `text_wz_name` view inside `bmapView` reads "王府井大街南口". The WeChat check currently counts `WXAPI` log entries through `ShadowLog`, which says nothing about what was sent. Instead, I'll use reflection to replace the activity's `api` field with a small `IWXAPI` that collects each `SendMessageToWX.Req`. Then I'll assert that exactly one request was sent and that its webpage URL has `platform=2`, `lat=39.915` and `lng=116.404`, followed by the version. Because of the reflection, the test method has to declare `throws Exception`.

The tab host test gets a matching marker-click check for "南池子停车场". It also gets a test that a failed load arriving after the map fragment has been removed produces no toast. That behaviour probably lives in `BaseFragment`'s handler.